When the Develocity plugin is applied twice in one build (a second copy loaded by another class loader, with multi-application enabled), the two applications share one build invocation id. Both build states then spool to the same file, and the first application cannot reach its build state until the second has checked in. The buildScan block can therefore be configured before any build state exists. The expected behaviour is that both applications check in, each keeps its own build state, and each writes its own scan at the end of the build, with no events lost or mixed together.

Today BuildState builds its spool file as "spool/" plus the build invocation id plus ".scan" under dataDir. Two applications in one build share that id, so their ScanFileSpoolers point at the same path and clobber each other. I plan to keep the id as a prefix so the files stay recognisable, and let File.createTempFile pick a unique name in the spool directory. Because createTempFile needs the directory to exist, I make the directories first. Its IOException gets wrapped in an UncheckedIOException, since the constructor assigns a final field and cannot leave it unset. Hashing in something like the plugin's class loader would also work, but createTempFile is collision-free without me having to reason about what differs between the two copies.

The second problem is ordering. ActiveBuildScanConfiguration currently calls stateAccess.getBuild() in its constructor and writes itself into the public volatile BuildState.buildScanConfiguration. For the first of two applications, that build state only exists once the second has checked in. So the configuration has to live somewhere the application owns from the start. LazyConfiguration is already per application and already reachable, so it gets a transient volatile buildScanConfiguration field. It is transient because LazyConfiguration is Serializable and the configuration object is not meant to be serialized. BuildState then reads lazyConfiguration.buildScanConfiguration in shouldPublish, publish and termsAgreement, and its own field goes away. The null checks in shouldPublish and termsAgreement stay, because an application may never create the block.

Several other parts follow from this. ActiveBuildScanConfiguration keeps the StateAccess itself and resolves getBuild() on each tag, value and link call. StateAccessAdapter receives the LazyConfiguration and headers resolver directly, not through getBuild(), so they are available before check-in. Its getIntegration returns BuildState.NO_INTEGRATION. The bootstrap wiring has to pass these in. One thing still needs care: publish dereferences lazyConfiguration.buildScanConfiguration without a null check. It is only reached after shouldPublish has returned true, so that should hold.

The test I want enables multi-application and applies the plugin normally. It then bootstraps a SECOND_OF_MULTI copy and fires projectsLoaded. It asserts that the primary and secondary state accesses give different BuildState instances. After finishing with the dump property set, it checks that exactly two build-scan-*.scan files appear in the project directory, one per application.